The flint and steel mixin stores values in one-off locals, such as a cast campfire block and a boolean flag, and then uses each only once. It also imports a class just for that cast. The logic should be written more tightly, with no change in behaviour, to match the cleanup done in the campfire mixin and in CampfireTime.

Right now checkIfCampfireIsAbleToLight checks that the state is one of the two campfire blocks. It then casts state.method_26204() to class_3922 and stores it in campfireBlock. Next it casts that to CampfireBlockProperties, calls realistic_campfires$isAbleToLightOnFire(state), keeps the result in isAbleToLightOnFire, and branches on it. The class_3922 step adds nothing, because the interface method is reached through a second cast anyway. I can cast the block straight to CampfireBlockProperties inside the if condition and drop the class_3922 import. Both the guard and the rest of the body, updateCampfireProperties and the class_1269.field_5812 return, stay as they are. The only effect is that a failed cast would now name the interface, which cannot happen after the block check.

The same inlining is being done in MixinCampfireBlock, for addedLog, removedLog and newStackSize, and in CampfireTime.getTimeInTicks, so this change fits with those. A test should check that lighting a campfire that can be lit still returns field_5812 and calls updateCampfireProperties, and that other blocks still get vanilla flint and steel behaviour.